The offline-cache "downloaded" page records its visit start through a "login" event instead of a page-start event. The visit is never paired with its page-end, so the page-view numbers can come out wrong. Page start and end should be recorded as a proper pair, consistently across the offline-cache tabs.

When the fragment becomes visible after creation (mIsCreate set), setUserVisibleHint calls getTracker().login with "离线缓存-已下载". When it is hidden, it calls onPageEnd. The start of the visit is therefore logged as a login, and the page duration is never paired. The sibling downloading fragment does the same through getStats(). I'm moving both to the component's getStatistics() accessor and calling onPageStart and onPageEnd with identical labels, so each start has a matching end. I'm not patching login's behaviour, because that would leave two accessors and would still misname the event.

The course detail model's new-flag accessors are now getIsNew and setIsNew, so the click handler has to follow. Its behaviour stays the same: the flag is cleared and persisted through updateCourseItem before the validity checks. Other callers of the old accessors and of getTracker/getStats probably need a look too. A test should toggle visibility and check that onPageStart and onPageEnd are each called once with the matching label.